Only the XHTML screens test clears FileProvider's cached roots before it runs. Any other test that shares a file through FileProvider can pick up roots that name an earlier test's folders, so results depend on test order. Every test should start without those cached roots.

Right now TestSupport.resetSingletons clears ExpansionDistributor's static state, including mExpansionLocationPath. The XhtmlScreensTest setUp then uses reflection on FileProvider's static sCache map and clears it by itself. FileProvider caches its path roots per authority, and those roots point at folders tied to one test's run. A later test in the same JVM that builds a content URI can probably resolve against stale roots. The clear is wanted by every test that calls resetSingletons, not by one class.

So I move the reflection into resetSingletons, right after the expansion path is nulled: get the declared field sCache, make it accessible, cast the value to Map and clear it. The test class then loses its FileProvider, Field and Map imports. Tests that call resetSingletons pick this up with no change of their own. A test should pin down that a share intent built in a later test carries a URI under that test's current folder.